The gift card balance fragment imports its config, error, logging, gift card and session classes from two-letter packages (ag, fp, gj, pn, tp, uq). These names say nothing about their contents. The classes are moving to descriptive packages, and this fragment has to compile against those packages.

Today the fragment imports AppConfig from ag, ApiError from fp, Logger from gj, GiftCardCallback and GiftCardRepository from pn, GiftCardResponse from tp, and UserContext from uq. The classes now live in config, api, logging, giftcards and session. The new GiftCardCallback and GiftCardRepository, for example, are declared in package giftcards, and UserContext is in session. Other callers, such as the payments code, the gift card form and the various presenter contracts, are being moved over at the same time. I only need to repoint this file's imports. The balance check and the card-type-from-length logic stay as they are.

One thing to confirm is that GiftCardResponse really lives in giftcards. GiftCardCallback refers to it without an import, which points that way. I also need to confirm that ApiError is in api, since the repository imports it from there. GiftCardCallback.onError still passes an Object that is either an Integer or an api.ApiError. Any instanceof checks in this fragment should therefore still resolve once the import points to api.ApiError. No behaviour test applies here. A clean compile, with no leftover references to the old packages, is the check.